TypeToken relies on two helper classes, z4.a_2 and z4.b_2, whose short method names (b, k, f, t) say nothing about what they do. That makes the class hard to read and to maintain, and it ties it to helpers of unclear origin. I want TypeToken to use Gson's own type utilities for canonicalizing, null-checking, raw-type lookup, equality and string rendering. Its behaviour must stay the same: equality, cached hashes, raw types, toString output and the errors for bad subclasses.

Today both constructors and the type-capturing method go through the z4 helpers. The protected constructor takes the Type from e() and gets the raw class from b_2.k. The private constructor wraps its argument in a_2.b and then b_2.b. e() returns b_2.b of the first actual type argument when the direct superclass is a ParameterizedType whose raw type is TypeToken. equals uses b_2.f, and toString uses b_2.t. From how they are used, these map onto checkNotNull, canonicalize, getRawType, equals and typeToString. So I can swap each call for the named $Gson$Preconditions or $Gson$Types method and keep every call site where it is. That keeps the field layout (a, b, c) and the hash caching unchanged.

I am replacing the calls one for one rather than rewriting the class around TypeToken's public API, because the accessor names a, b, c and d are already used by callers, including the new test. The hash stays b.hashCode() in each constructor. That only matches across a captured token and a built one if canonicalize gives equal, equally-hashed types, which Gson's implementation probably does. The build must have Gson on the classpath. Whether the z4 helpers are still used elsewhere needs a look before anyone removes them.

The test should pin that a token from an anonymous subclass of TypeToken<List<String>> equals one built from newParameterizedTypeWithOwner, with equal hash codes. It should also check the raw type List.class, TypeToken.a(String.class).d() returning String.class, and the toString text "java.util.List<java.lang.String>". Finally it should check that a raw subclass and a deeper subclass both throw IllegalStateException with their expected messages.